Kick-out and other app-wide EventBus events are posted as raw string literals such as "KICKED_OUT", copied by hand across the base activity, fragments and dialogs. A single typo would silently break every listener. Each event name should be defined once and used everywhere.

In BaseFragmentCopy, when the login state says the user has been kicked out, the code clears the session, shows a toast, starts LoginActivity and posts the bare string "KICKED_OUT" on EventBus. BaseFragment, BaseActivity, PunchFragment and MineFragment post the same literal. Subscribers compare the received String with equals, so a misspelling anywhere would fail with no error. I'll add KICKED_OUT to GlobalStaticConstant, which already holds LOGIN_OUT, and import it here. I'm keeping a String event rather than moving to a typed event class, because receivers such as HomePageFragment's onEventMainThread(String) already take Strings, so the delivered value doesn't change.

The same pass routes CREATE_CHANNEL_SUCCESS through GlobalStaticConstant and the "BUNDLE_ID" intent extra through ArticleListActivity.BUNDLE_ID. Every subscriber that compares against "KICKED_OUT", and any code still using those literals, needs a check. The constants must keep the old text. A test should confirm that a kicked-out state still reaches existing listeners.